Tapping a photo in a chat is meant to open the media viewer, the same one used for shared media, with every photo available. But the viewer's first page of a media kind can come up short or empty when its anchor is the chat's newest message rather than a message of that kind. The first page should hold that kind's newest items.

In loadFrom, the page is filtered against the anchor. A message passes only if it matches dataType and either has a serverId below anchorId, or equals it when the anchor is not yet in the cached list for that kind. The request uses -1L, which I take to be the newest page. For the first page the anchor is just the chat's newest message, of whatever type, so measuring the server's newest page against it adds nothing. Worse, if that anchor's serverId does not line up with the page, probably because it is unsent or stale, matching photos get cut away.

So I tie the choice to whether the kind has a cache at all. When cached is null, every message of the kind in the returned page goes in. After that, only ids strictly below the anchor pass. The old idea of "anchor missing from the cache" drops away. Later pages should be anchored on an item already held, so the strict bound is enough, but I still need to check the callers. A test should check two things: a first page anchored on a newer non-photo still returns the photos, and later pages neither repeat the anchor nor skip older items.